The catalog KMP fragment sets its ComposeView disposal strategy through `u560.j`, an opaque reference whose meaning can't be read from the call site. The strategy should be the standard Compose one, named explicitly. That way anyone reading the fragment knows when its composition is torn down.

Right now `onViewCreated` in `CatalogMainKmpFragment` calls `binding.composeView.setViewCompositionStrategy(u560.j)` before `setCatalogContent()`. `u560` is imported from `unnamed`, and the name says nothing about which strategy it is. For a fragment the intended behavior is almost certainly to dispose the composition when the view tree's lifecycle owner is destroyed. That matches the fragment's view lifecycle rather than the window detaching. Naming `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from `androidx.compose.ui.platform` makes this explicit and removes the dependency on `u560`. I should still confirm that `u560.j` really resolves to that strategy, so that behavior doesn't shift.

The call stays before `setCatalogContent()`, so the strategy governs the composition that call creates. `GaliaHistoryKmpFragment` makes the same swap, and other fragments using `u560.j` probably need it too. Once those are done I can check whether `u560` is still used anywhere. A test should check that the catalog composition survives configuration-independent detach and reattach, for example during remount on auth changes. It should also check that the composition is disposed when the fragment's view is destroyed.